Shared-preference keys such as "token", "id", "name", "photo", "phone" and "TO_HOME_MY", and the fixed page size of 10, are typed as bare literals across the login presenter, the mine and train screens, and the list activities. A typo in any one of them silently breaks login state or cached profile display. I want these values defined once and referenced everywhere, with the stored keys and their values unchanged so existing installs keep working.

Today LoginPresenter writes the token under the literal "token" in a doOnNext, before switching back to io for apiService.login(). It caches id, name, photo and phone under matching literals on success, and clears "token" on error. Readers elsewhere, such as MineFragment.isLogin, TrainPersonFragment and EditInfoActivity, repeat those same strings. The train flow passes 100 under "TO_HOME_MY" between TrainSignUpActivity, TrainHomeActivity and TrainPagerFragment. Nothing ties a writer to its readers, so renaming or mistyping one key breaks things with no compile error. I'll put the keys, the TO_HOME_MY value and the page size into a Conts class in the app package, and replace every literal with a reference to it.

The main constraint is that each constant's string must be exactly the literal it replaces. Otherwise users who are already logged in lose their token and cached profile after upgrading. I'm keeping the -1 reset in TrainPagerFragment as it is, because it is only a sentinel. I'm not adding it to Conts. Other callers may still use raw strings, so I should search the project for remaining "token", "photo" and similar uses, and for other hard-coded page sizes of 10. A test should check that each Conts value equals the old literal, and that a login followed by a failure still leaves no token stored.